The in-app web page screen (used for the policy pages opened from the protocol screen) loads plain-http scripts and pictures that are embedded inside https pages. Such mixed content should not load on these pages, and a test should confirm that this holds.

Right now `WebViewActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside its Lollipop-and-above check. So any http subresource referenced by an https policy page still gets fetched and run. The comment next to it even says the platform does not allow http by default there, so this setting deliberately overrides that default. I could just delete the line and fall back to the platform default. I prefer setting `MIXED_CONTENT_NEVER_ALLOW` explicitly, because the intent is then visible in the code and a test can check it directly. Below Lollipop nothing is set, and that stays as it is.

In `ProtocolActivityTest`, the loop already opens each policy page from the protocol screen and checks the title and loaded URL. I'll add one more check there: the web view's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The Robolectric SDK is probably above Lollipop, so the branch runs under test, but that is worth confirming.